The frame-parsing code uses misleading names for the values it passes around. WebSocket frames read a "start offset" that is really a start time and a "timestamp" that is really an end time. A "frame type" field actually holds a sequence number. HTTP/2 parsers use their own, different names for the same ideas. I want one consistent vocabulary (start time, end time, sequence) across all frame sources, so callers stop wiring the wrong value into the wrong slot.

Today the `WebSocketFrame` constructor that takes a `FrameSource` calls `getStartOffset()`, `getTimestamp()` and `getFrameType()`. It passes them on as start time, end time and the last constructor argument, which that constructor calls `consumed`. In `WebSocketFrameParser`, though, the `frameType` field is set from the first constructor argument. It looks like a sequence number rather than a frame type. `startOffset` is used as a start time and `timestamp` as an end time. The primary constructor's `offset`/`consumed` names probably do not match what the superclass does with those slots either. HTTP/2 has its own names for the same concepts: `getBeginTime`, `getInitialWindow`, `getConnNo` and `consume`. I am renaming these on the shared interface instead of adding aliases, because aliases would keep both vocabularies alive.

For `WebSocketFrame` this is meant as a pure rename. The same parser values should reach the same places. That includes the start-time update in the update branch and the end-time update on each frame. Every `FrameSource` implementation and caller has to follow the new names, including `FrameStreamParser`, which calls `setTimestamp`. On the HTTP/2 side, `Http2Stream` switches on the raw frame-type byte through `getFlags()`. I will make it switch on the masked `getFrameType()`, which can differ for byte values above 127. The check in `appendPayload` should keep its current condition, now stated as `isDataFrame()`. A test should confirm that a frame built from a parser carries that parser's start time, end time and sequence value, and that later frames move the end time forward.